Presenters across the app pass bare numbers for the login request code, SMS code types, login modes and popup choices, such as 1, 10, 20 or 50. Readers cannot tell what each number means, and any one of them can silently drift from the value used elsewhere. These values should be named shared constants so every screen uses the same meaning.

In MJSignUpInfoPresenter, when orderModel.getUserId() is 0 or less, the code calls mView.gotAtForResult(MJLoginActivity.class, 1) and returns without creating an order. The 1 is a request code that the activity's result handling probably has to match. Nothing ties the two together, so a reader can't see that it means "login". MJDepositBookingPresenter has the same call with the same literal. I want both call sites to use one shared login request code from a config class of request codes. That is better than a private constant in each presenter, because the deposit and sign-up flows, and the code that receives the result, should all agree on the one value.

The constant's value must stay 1. If it doesn't, whichever onActivityResult compares against 1 stops recognising the login return, and that still needs a look. The same cleanup applies to the other presenters' SMS types, login types and popup choices, and each should keep its current number. A test should check that a logged-out user starts login with the same request code the activity expects, and that no order is created in that case.